The listener interface used by the horizontal scroll view and the web bar is named and documented as if it carried layout edges in left, top, right, bottom order. In fact it carries the new scroll position followed by the old one. That misleads anyone reading or implementing it. The callback's name, parameter names and docs should say what it really delivers.

ChattyHorizontalScrollView overrides onScrollChanged and forwards its four arguments to LayoutBoundsListener.onBoundsChanged before calling super. After a resize it also sends the current scroll as both the new and the old position. Its own comment already says the first pair is the new scroll position and the last pair is the old one. Even so, the interface says "left, top, right, bottom". BoundsChangeListener passes values under those edge names to WebBar.updateScrollArrows, and the view's override uses the odd names currX, currY, scrollX, scrollY. The cause is a misnamed contract, not wrong data.

I'll rename the interface method to onScrollChanged(x, y, oldX, oldY) and fix its doc comment. Then I'll update the view's override, both of its call sites, and BoundsChangeListener's method and class comment. I'm keeping the LayoutBoundsListener type name to limit churn, although it is still slightly misleading. The argument order doesn't change, so behaviour stays the same. WebBar.updateScrollArrows probably deserves a look to confirm it treats its parameters as scroll positions. A test should pin down that a scroll hands the new x, y then the old x, y to updateScrollArrows, and that a resize passes the current scroll twice.